On the activity center page, tapping the H5 page's share button does not reliably bring up the "分享到微信" popup. The page calls the share bridge from the WebView's own thread, not the UI thread. Building and showing a popup from there fails, so the courier never gets the WeChat share option. Tapping share should open the popup anchored at the bottom of the screen, as it is meant to.

Today `share()` in the activity's JavaScript bridge logs the call and builds a `QrcodePop` with a click listener. The first option records the "chick_EpressFafa_App_Share_MiniProgram" stat and calls `shareWeixin()`. The second option only logs. Then it calls `showAtLocation` anchored on `findViewById(R.id.shareTxt)` with `Gravity.BOTTOM`. All of this runs on whatever thread invokes the bridge method, and that is the WebView's bridge thread. Creating and showing a popup window off the main thread is not allowed, so the share flow breaks. I will wrap both the construction and the `showAtLocation` call in `runOnUiThread`. I am not trying to make only the show call thread-safe, because the popup's construction inflates views too. Everything inside stays the same: the title, the listener behaviour and the anchoring on `shareTxt`, which still has to exist in the layout.

The toker fragment's bridge probably has the same issue and needs a look. A test should call `share()` from a background thread, as the page's script would, then idle the main looper. It should check that a popup is showing and that choosing the first option reaches the WeChat SDK. With no WeChat installed, the SDK logs "sendReq failed".